Every-six-months saving periods break whenever the configured day of the month does not exist in the current month. With a due day of 31, working out the due date in April throws an exception instead of returning a date, and the period start has the same problem. A period due on the 31st should simply fall on the last day of shorter months, such as April 30 or the end of February, and still land on the 31st in months that have one. Both the end and start of the period should behave this way.

The end-date calculation builds labelDate with Joda's DateTime constructor using dayOfMonth directly, at 23:59:59, and only then moves it forward by the number of months needed to reach a month whose value % 6 equals phase. The constructor throws when dayOfMonth is past the end of aDate's month, and nothing catches it. I clamp the day when building labelDate, using Math.min with the month's maximum from aDate.dayOfMonth(). That alone is not enough. Starting on April 30 and adding months keeps day 30 even when the target month has 31 days. So after the month shifts I set the day again with withDayOfMonth, clamped to the target month's own maximum. The month-offset branches and the comparisons of currentDay against dayOfMonth stay unchanged.

The start-date method, which reads the current time from new DateTime(), has the same constructor problem. It also has a subtler one: it adds one day before shifting months, so a due day on the last day of the month rolls into the next month before the month arithmetic runs. Rather than clamping in the constructor, I build the date on day 1 at midnight, where no month can fail and plusMonths or minusMonths never truncates. After the month shifts I apply the clamped dayOfMonth and only then add the day. This keeps the month logic working on a stable anchor.

Edge cases are February in leap and non-leap years with due days 29, 30 and 31, and a due day equal to the month's last day, where the start should become the 1st of the next month. Tests should check that a due day of 31 resolves to April 30, the last day of February, and the 31st in months that have one. For the start-date method, the test probably needs a fixed current time.